Many places in the WITSML/IDEAS mapping code cast the result of `BaseObject.newInstance(session, key)` and `getPointerAttribute(name, index)` back to `BaseObject`. The tubular converter does this for every reference lookup, material grade and catalogue walk, and other converters and data objects do the same. These casts add noise, hide what the accessors actually return, and cause redundant-cast warnings. The code should use these results as `BaseObject` directly, without casts. Every lookup should behave exactly as it does now, including null results and the existing exception messages.

The tubular converter has a family of lookup helpers that follow one pattern. Each gets a cooked key or a grade key. It loads that key through `((BaseObjectProvider)session).loadObjects(new long[] {key}, 0)` and then returns `(BaseObject)BaseObject.newInstance(session, key)`. It wraps any failure in a `MappingEngineException` with messages such as "Failed to load refConnectionType: " or "Failed to load material: ". The helpers cover connection type, bit cutting structure wear, the fixed-cutter and roller-cone dull locations, reason pulled, bearing seal condition, dull characteristic and material grades. Other methods navigate pointers with `(BaseObject)x.getPointerAttribute(...)`. These include the "EntityTypeDetail" read on a grade, the "Lists" pointer of each catalogue item when collecting keys, the "Category" pointer during categorisation, and the "EntityType" pointer in `getConnectionMaterial`.

The cast is the only thing I am removing. For the code to compile without it, `newInstance` and `getPointerAttribute` must be typed to return `BaseObject`. I still need to check their declarations. If either one declares a wider return type, I have to narrow that declaration alongside this cleanup. The call sites should not keep compensating for it.

I am removing the casts at every call site instead of adding typed wrapper helpers inside the converter. The pattern appears in many classes besides this one: the engine's "wellboreParameterTable" dispatch, the pressure and temperature log converters, the survey log object's detail accessors, and the relationship-role loops in `NamedObject`. A per-class helper would duplicate the fix. Fixing the signature once lets every caller drop the cast. In the catalogue loop, `keys[index] = item.getPointerAttribute("Lists", 0).getKey()` becomes a plain chained call, which also reads better.

Behaviour has to stay identical. A cast of a null reference to `BaseObject` succeeds, so removing it does not change null handling. `getConnectionMaterial` still returns null when "EntityType" is null. The grade-detail path still checks `detail != null`. In the catalogue loop and the categorisation block, a null pointer produced a `NullPointerException` before and will still do so, because neither place checks for null. That is existing behaviour, and I am not changing it here. The only outcome that could differ is a `ClassCastException` from a non-`BaseObject` result. With a `BaseObject` return type that case cannot happen, so no failure path moves. The exception messages and the surrounding try/catch blocks are untouched.

I will leave the `(BaseObjectProvider)session` and `(IdeasKeyProvider)session` casts alone. They narrow the session to a provider interface, which is a separate concern. The `(BaseObject)iter.next()` casts over raw iterators also stay; they come from raw collections, not from these accessors. I should also search the rest of the project for the same two call patterns, so the cleanup is consistent and no redundant-cast warnings remain.

Testing mostly comes down to the build compiling cleanly without the casts. Beyond that, existing tests of the tubular converter should still pass. A useful check resolves a material grade both by key and by matching `yieldStressSTP`, and confirms the same `BaseObject` key comes back. It is also worth asserting that `getConnectionMaterial` returns null when the item has no "EntityType". On the other converters, the pressure-log dispatch should still pick the "pressure" converter when the EntityType key equals the `log_PressureLog` cooked key.